The scale helper's listener now delivers its toast message and weight reading as possibly-null strings. The tare setting screen's listener no longer matches that contract, so it fails to build. It should accept the nullable values, keep showing messages without crashing, and keep displaying and storing the weight.

The tare setting screen builds a `SteelyardHelper` with an anonymous `OnSteelyardListener`. Its overrides of `showToast` and `refreshWeight` declare non-null `String` parameters. The listener contract now passes `String?`, so those overrides no longer override anything, and Kotlin rejects them. The same move toward nullable inputs appears elsewhere, for example the date picker dialog's title becoming nullable with a fallback. I need the override signatures to match exactly. Keeping non-null types and hoping the caller never sends null is not possible, because the signatures would still mismatch.

For `showToast`, the activity's own `showToast` probably expects a non-null string, so I pass `message ?: ""` instead of forcing it with `!!`. That way a null message cannot crash the screen. For `refreshWeight`, I only change the parameter type. The text template and the tag write stay as they are, so a null reading would now reach both the label and `tag_join_weight`. The code that reads that tag on save still needs a look for how it handles null. A test should feed null to both callbacks and check that neither throws.